The theme list adapters check whether their activity is still usable before handling a click or opening a dialog. Each uses a differently named check. I want one shared check that refuses finishing or destroyed activities. I also need a simple way to tell whether the app is showing in night mode.

ThemeAdapter guards its click handler with ActivityTracker.isActivityReady(mContext). ThemeAdapter2 guards its dialog with ActivityTracker.isActive(...). Two names for the same guard leave room for the two adapters to behave differently. I'll add isActivityAlive(Context) to ActivityTracker and point both adapters at it. For an Activity it returns false when the activity is finishing or destroyed. Any other non-null context counts as alive, and null returns false. Whether the old helpers have other callers still needs a look before I touch them.

One edge case: a ContextWrapper around an activity is not unwrapped, so it always passes. That matches "any other context" and I'm leaving it that way. isDestroyed needs API 17, so the minSdk is worth confirming. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, so an undefined night mode counts as light.

Tests should cover these cases:
- a finishing activity returns false
- a destroyed activity returns false
- null returns false
- an application context returns true
- both night configurations give the expected dark-mode result